The ad-or-VIP tip dialog, which offers to watch an ad or open a membership, gets its layout, views, strings, color and feature icons through an `AppResources` class instead of the module's standard generated `R` class. Screens across the app are moving to reference resources through `R` directly, so this dialog should do the same. It needs to keep showing exactly what it shows today: the same layout and views, the highlighted free-use phrase, and the right icon for each feature type. Mixed access styles make the resource code harder to follow and to keep building as the wrapper goes away.

Today every resource access in this dialog goes through `app.identify.core.AppResources`. `findViews` uses `AppResources.id` to look up the close button, icon, tip text, experience text, the VIP and experience layouts and the content `ConstraintLayout`. `getLayoutResId` returns `AppResources.layout.pub_identify_4_dialog_fragment_ad_vip_common_tip`. `updateContent` reads two strings and one color through it. The icon switch maps type codes 12, 2, 7, 4, 5, 6, 1, 9, 10/15 and 3 to `AppResources.drawable` entries.

The need is consistency. The other screens I'm touching, such as the red packet scan activity, the identify home fragment and the red packet result dialog, are all switching from their package's `AppResources` import to that package's `R`. If this dialog keeps the old class, it stays tied to an indirection the rest of the project is leaving. Once that wrapper is gone it would probably fail to compile.

I'll swap the import to `app.identify.core.R` and change each `AppResources.` prefix to `R.`, leaving every resource name as it is. I could have kept `AppResources` as a thin alias, or looked resources up by name with `getIdentifier`. The alias keeps the double path alive. Name lookup gives up compile-time checking and is slower. A direct rename means the compiler checks every reference, and the runtime behaviour can't change because the same IDs are resolved.

Edge cases are mostly about whether each name really lives in `app.identify.core.R`. If the build uses non-transitive R classes, resources declared in a dependency module would not appear in this package's `R`, and the reference would need that module's `R` instead. I still need to check where the layout, the two `pub_identify_` strings, the `pub_identify_ff26dd63` color and the ten drawables are defined. Everything else in the logic stays the same. If no case matches, `resId` stays 0 as before. The span still starts at the `indexOf` result and runs for the phrase length, and it is skipped when the index is -1. The `ConstraintSet` is still cloned after the views are found, and these statements keep their order.

Beyond this file, every other class that imports an `AppResources` needs the same treatment. The ones I know of move to their own packages' `R`: `app.main.core`, `app.identify.main` and `app.core.identify`. After that, I need to check whether the `AppResources` classes have any users left, and remove them if they don't. I should also search for reflective or string-based uses before deleting anything.

For verification, the module compiling is the main guard, since any misplaced name becomes a compile error. Beyond that, a test or manual check should open the dialog for several type codes. It should confirm the expected drawable is on `iconView` and that the close, VIP and experience views are found. It should also confirm the tip text carries the color and bold spans over the free-use phrase. A type code outside the switch should still leave the icon with resource 0, as it does now.